The HUD editor's Size button is meant to step through presets up to 250%, but any HUD scale above 150% is cut back to 150%. This happens when the button is pressed, when the scale is set directly, and when the saved prefs or HUD layout files are loaded. The HUD should go as high as 250%, and that value should survive a restart. The menu scale keeps its 75% to 150% range.

Right now NovaUiPrefs runs the HUD scale through clampScale, the same 0.75 to 1.5 clamp the menu scale uses. It does this in load, bumpHudScale and setHudScale, and HudLayout's loader uses it too when it reads hudScale. So the larger HUD presets can never stick: they are cut to 1.5 in memory, and a saved 2.5 would also be cut back when the files are read again. I can't just widen clampScale, because that would let the menu scale go past 1.5 as well. Instead I'll add a separate clampHudScale with bounds 0.75 to 2.5 and use it at each HUD call site. HudLayout's load has to switch to it as well. If it doesn't, the two copies of the HUD scale would disagree after a restart. The comments that describe the clamping need updating to give both ranges.

For tests, ScreenRulesTest loads a hand-edited hudScale of 9 and should now expect 2.5 rather than 1.5. That pins the new upper bound while the menu behaviour stays the same. An end-to-end test should press Size enough times to reach 250%, check that the prefs file contains 2.5, then restart and press once more. After the restart the scale should wrap to 0.75. That proves the loaded 2.5 was kept and not cut back to 1.5.